Dithered previews lose colour in two ways. Red and yellow pixels only show up for the few palette types that are explicitly listed. With any other palette, pixels quantised to those palette entries are never painted. Separately, the first column along the y axis never receives its share of diffused error, so dithering is uneven at that edge. Every supported palette should paint its red and yellow correctly, and error diffusion should reach every valid neighbour.

The Floyd–Steinberg loop in DirtherUtils guards the lower-left neighbour with `y - 1 > 0`. That skips the neighbour at y index 0, which is in bounds, so the 3/16 share is dropped whenever y is 1. The correct bound is `y - 1 >= 0`. ColorDitherer has the same loop and the same off-by-one, so both need fixing the same way.

The colour mapping is an else-if chain over the quantised index. Index 2 becomes red only when paletteType is BWR, BWRY or BWRYLGO. Index 3 becomes yellow only for BWY, BWRY or BWRYLGO. Any other palette type that yields index 2 or 3 drops through every branch, so that pixel is never set and probably keeps whatever the bitmap held. BWY is the one palette that stores yellow at index 2, and it already has its own branch. So I'll make index 2 red for every palette except BWY. I'll also drop the palette condition on index 3, since yellow is the only meaning it has in the chain. This beats extending the whitelists, which would break again whenever a palette is added.

ColorDitherer also lacks the BWY index-2 yellow branch, so it needs one to match. A test should dither a solid yellow bitmap with PALETTE_BWY and check that an interior pixel comes out 0xFFFFFF00. Tests for red under a non-listed palette and for column-0 diffusion would also be worth adding.